In the home list, recycled rows show stale state. A row reused for a queued video keeps the progress bar of whatever was downloading there before. The previous task also keeps driving that bar. Covers whose URL has no ".jpg" get cut to their first three characters, so those covers never load. Scrolling should leave each row showing only its own download progress and its own cover.

Right now getChildView looks up DownloadManager.runningTasks by the item's video URL. When a running task is found, it hands that task the holder's progressBar. Nothing releases the bar from the task that had it before the view was recycled, so the old download keeps writing into a row that now belongs to another video. A queued row also inherits whatever fill the bar had. I'll keep the current owning task in the bar's tag. On rebind I tell the previous owner setProgressBar(null), store the new task (or null) in the tag, and reset progress to 0 before attaching. The tag is already the per-view slot, so no extra map is needed. I should check that the task's progress updates cope with a null bar.

The cover trimming calls indexOf(".jpg") + 4. When ".jpg" is missing that gives substring(0, 3). I'll return the URL whole when the index is negative, matching the same fix in VideoListAdapter and trimToMp4. Tests should pin that a recycled row stops receiving the old task's progress and starts at zero. They should also check that a cover URL without ".jpg" loads unchanged.